In the history screen, once a search has run (even after clearing it back to an empty query), entries that load-more appends to the history are not shown until the filter runs again. The list looks stuck. With no search text, the list should always reflect everything loaded so far. The screen's setup and the tap-to-open path should also compile cleanly against the current refresh-layout and Window APIs.

Today publishFiltering's publishResults always assigns p1.values to adapter.mFilterList. The existing comment admits this is a separate list, so anything later added to histories by load-more is not counted by getItemCount until the filter runs again. Copying on every filter is right for a real query, but for an empty query the result is just the whole list. So I make mFilterList point at adapter.data itself when p0 is null or empty, and keep the filtered copy otherwise. That way appends show up after the usual notify without re-filtering. While a query is active, new loads still need the filter to run again to appear. A test should load a page, filter with an empty query, load more, and check that the item count grows. With a non-empty query, the count should match only the matching entries.

Two nearby spots also need tidying. The refresh setup calls refresh_vc_layout.p(true) and r(j6.a_2(this)), and what these do is unclear. I replace them with setEnableLoadMore(true) next to the existing setEnableRefresh(false). I still need to check where the load-more listener gets attached now that r(...) is gone. Opening a history entry builds Window(url = url); the Window entity's start-URL parameter is urlStart, so I pass it by that name.